Two comments in CachedMetrics run past the line-length limit the project's Kotlin formatting expects: the class KDoc and the remark beside cache.put. They should be rewrapped to fit, so the file passes style checks and reads cleanly, with behaviour left unchanged.

The file is in good shape as code. The class KDoc explains that each track adds a sample to the cached entry with the same name, tags and params on the collector's thread, and points to DefaultMetricsCollector.execute. The comment before cache.put notes that put replaces the entry under groupId, and after the first track that entry is the same object. Both comments sit on lines that run too long. The groupId construction and the MetricsGroup lookup are fine and stay as they are.

I only rewrap the comment text, keeping every word. The KDoc becomes three lines and the inline comment becomes two, each continued with its own // prefix. I could shorten the wording instead, but the content is accurate and useful, so rewrapping alone is enough. Nothing executable changes. No test is needed beyond the existing ones still passing and the style check accepting the file.